The block and list item views in the common UI package implement an interface named DownloadItemListener. The name no longer fits: these views are resource item UIs that report things like their resource type. Today the icon-style picture-book item in particular carries the misleading name. Every item view should move to the same interface under a name that says what it is, and should keep its current behaviour.

BlockDorveTraItemUI_Icon is a RelativeLayout. It implements View.OnClickListener, DownloadItemListener and ViewDownloadListener, and the download progress callbacks come through ViewDownloadListener. So DownloadItemListener is really the contract for "a view that shows an XbResource". The interface is being renamed to IXbResUI, and the resource-type accessor is being renamed from getResourceType to getResType to match the beans' own getResType. I will do a straight rename across every implementor rather than add an alias interface. A straight rename keeps a single type and avoids a period where two names overlap.

In this file I only need to swap the import and the implements clause. I still need to check whether the class overrides getResourceType. If it does, the override has to become getResType, or it will fail to compile. The other item views, such as BlockpicTextItemUI, the video and series tiles, DorveTraListItemUI and BlockAudioItemUI_Normal, get the same swap. Callers that use instanceof or cast to the old interface, or that call getResourceType, probably need updating too. Nothing here changes behaviour, so a successful build is the main check. A test could assert that each item view is still an IXbResUI and returns the same type value as before.